When a user edits an address or adds a new one, the app checks the phone number on the device. If the number fails that check, it shows "手机号有误" and never sends the request. The client check is stricter than what the server accepts, so valid addresses get blocked. Both screens should pass the phone number to the server and rely on the server's own result.

In ChgAddressActivity, the chgbtn handler first runs PublicUntils.isMobileNO on the phone field. On failure it shows a toast and returns before getResultOfPostUpdateAddress is ever called. AddAddressActivity does the same gate in its onClick before getResultOfPostAddAddress. I'll drop the pre-check in both so the update or add call runs directly. Its boolean result then decides between the existing success path and the existing failure path, including the "添加失败" toast when the add call returns false. I could loosen isMobileNO instead, but then the client would keep a second, drifting copy of the server's rule. Letting the server judge keeps one source of truth.

With the check gone, the PublicUntils import becomes unused in both files, so I'll remove it. Whether anything else still calls isMobileNO is worth checking before deciding its fate. The existing try/catch around the REST calls stays as it is. A test should enter a number the old check would reject and assert that the request reaches the server. It should also assert that the screen follows the server's answer.